While the alarm's song is still being prepared, the alarm screen shows the music content, and the loading placeholder only appears once playback has started. The placeholder should show while loading and the content once the song plays, so users see accurate status.

In AlarmActivity, showLoadingState makes musicContent VISIBLE and hides musicPlaceholder. showPlayingState does the reverse, and its doc comment describes that swapped behaviour. The two visibility assignments are simply inverted. The existing AlarmScreenTest asserts the inverted behaviour, which is probably why it went unnoticed: content visible at launch, placeholder visible after the player is prepared. I'll swap the assignments in both methods and fix the doc comment. Both methods keep calling TransitionManager.beginDelayedTransition on musicLayout, so the animated swap is unchanged and only the target states move. A single toggle helper is tempting, but two explicit methods map cleanly onto the presenter's view interface, so I'll leave that shape alone.

The test must pin both phases. Right after the screen opens, the placeholder is visible and the content is not. After advancing the host clock by 1,000 ms, which covers the 100 ms preparation plus the transition, the content is visible and the placeholder is gone.